Two account flows lack checks, and may be broken. When a user edits their profile and changes their real name along with the address, the account details screen should show the new name as well as the new address. After a successful password change, the next app start should log the user in by itself with the new password. It should not fall back to the old one or stay logged out. Both flows should be confirmed end to end, not left to manual checks.

The profile-edit test fills in the address and district, submits, and checks that the stored user and the account details screen reflect the address. It never touches `public_et_real_name`, so an edit to the real name could be dropped on save or left off `UsernameInfoActivity` without any test failing. I want to type a new name, "张三丰", next to the address. Then I check that the text on the details screen contains both values. I'll pass the collected text as the assertion message, so a failure shows what the screen actually held and not just "false".

The password test checks the toast for a wrong old password and then "更改密码成功！", and then logs in by hand with "abcdef". A manual login proves the server took the new password. It says nothing about what the app saved for its own automatic login on the next start. If the saved credentials still hold the old password, the next launch probably fails to log in quietly. To cover that, I simulate a fresh start. I reset `U.LOGIN_STATE` to 0 and set the "wel" flag in the "config" preferences so the welcome pages are skipped. Then I launch `MainActivity`, expect it to move on to `HomeMainActivity`, and assert that `LOGIN_STATE` is 1. Whether `MainActivity` reads that flag and runs its login from the saved credentials still needs a look. If the saved password is not updated on change, that code path must change too.

I keep the final manual `logIn` check after the new steps, since it still confirms the server side. I also need the `MainActivity` import. One edge case is ordering: the auto-login check has to run before the manual login. Otherwise a manual login could set the login state itself and hide a missing update to the saved password.